The reader's annotation tests check the wrong thing. After a selection-menu entry is tapped, they read the page's last script only after the looper has idled. By then the selection has been cleared, so the script checked is not the one the entry ran. Robolectric's WebView also reports a zoom of 0, which no real page shows at, so the selection menu is laid out against an impossible scale. Other reader tests need the same selection steps but cannot reach them. And nothing covers a downloaded store book uploading its annotations and getting them back from the server.

Today the annotation tests have two private helpers. `select` fires `TextSelection.selectionChanged` through the page bridge, idles, and returns the content of the latest popup window. `choose` clicks the menu entry with the given title and idles. Each test then calls `lastJs(page())` to see what the entry did. The problem is the order. The idle after the click lets the reader finish handling the entry, and that includes clearing the selection. So the script the test reads is not reliably the one the entry ran. In `highlightsASelectionAndRemovesIt` the removal check even reads the script only after a further database query.

The fix is for `choose` to capture `lastJs(page())` right after `performClick()` and before `idle()`, and to return it. Each test then asserts on the return value, and the separate `lastJs` calls go away. The highlight, merge and remove tests read more directly this way, for example `assertEquals(expected, choose(select(...), "Highlight"))`. Making `choose` return a value costs nothing where a test ignores it.

The selection menu also positions itself from the bounds in the selection report, and those are probably scaled by the WebView's zoom. Robolectric reports zoom 0, so the menu is likely placed at a degenerate position. A shown page is at zoom 1. Rather than touch the reader, I make `select` wrap the WebView's internal `mProvider` in a dynamic proxy over `android.webkit.WebViewProvider`. The proxy answers `getScale` with 1 and passes every other call through. The wrap has to be idempotent, because `select` runs several times on the same page. It checks whether the provider is already a proxy carrying this handler before wrapping again.

Other reader tests, such as the new media and search test, need the same selection steps. So `select`, `choose` and the `BOUNDS` constant move into the shared `EpubTest` base as protected helpers. That base then needs the imports for `PopupWindow`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `Proxy`, `InvocationHandler` and `assertTrue`. `AnnotationTest` loses its now-unused imports and gains what the new test needs.

The sync test has to follow the real path a library takes, not `open()`. First I unzip `TestBooks.epub()` into `Books/2` on external storage and register the book through `BookDao.insertDownloadedBook` and `updateExtractedPath`, using `AelUtils.getMacAddress2`. Then I set user 101 and `SYNC_ANNOTATION` to 1 in the "lektz" preferences and run `BookOpenTask` from a bare activity. The intent it starts is what builds `EpubReaderActivity`. On open, the reader asks about syncing, and the negative button loads the book without syncing. After layout, a touch on `bERBookmark` adds a bookmark. Pressing back asks again, and the positive button uploads. The test waits for the reader to finish, since the upload is probably asynchronous.

For the return trip, I delete the book's local notes and bookmarks and set `SYNC_ANNOTATION` to 0. Then I rebuild the reader from the same intent and wait until the `bookmark` table has `page_number` 1 for `book_id` '2'. That pins down a full round trip: the bookmark leaves the device and comes back from the server. It probably relies on whatever server stub the base test class provides, and I still need to check that stub keeps uploaded annotations per user and book. The existing tests should pass unchanged apart from reading the script that `choose` returns.